The APK install code in ApkUpdateManager compares SDK levels against the bare numbers 24 and 29. A reader has to know that these mean Nougat and Android 10. I want those checks to read by release name so the install branching is easy to follow and to review.

Right now the install intent branches on two values. One is the app's targetSdkVersion, read from the application info. The other is the device's Build.VERSION.SDK_INT. It uses a plain Uri.fromFile below one level and a content URI with FLAG_GRANT_READ_URI_PERMISSION at or above it. The thresholds are written as 24 and 29. These are exactly Build.VERSION_CODES.N and Build.VERSION_CODES.Q, so I can swap in the named constants without changing any comparison. Each check stays a strict less-than, and both branches keep their current order and bodies. This is the same kind of readability work happening in other files, such as renaming sSpHelper to mSpHelper and adRecord to saveAdRecords.

I considered adding a helper to pick the URI. That would merge two branches that differ on purpose: one tests the Q boundary, the other tests the N boundary. So I keep the structure as it is. Nothing else has to change. A test should confirm that the same URI scheme is chosen at SDK levels 23, 24, 28 and 29 under both targetSdkVersion paths.